When the driver presses the step button on a task's detail screen (for example "arrived") and the server refuses it with error 10003, "任务状态已变更，请刷新", the app must close the task screen. It must also throw away that task's locally kept scene photos, both the files on disk and their picture records, because they will never be uploaded for this task. The signature image for the same task must stay untouched, file and record. Leftover photos waste storage and could be sent wrongly later. Losing a signature would force the customer to sign again.

The detail screen already has a test for a refused step, where the task no longer belongs to the driver. In that test the toast "该任务已不属于您" shows, the status stays "32" and the button still reads "开始救援". The "status changed" refusal, code 10003 on the arrive call, is a different outcome. The screen should not stay open on stale data, and the pictures queued locally for that task become orphans. I still need to check how the activity handles 10003 today: whether it finishes, and whether it touches PicEntity rows or files for the task.

The cleanup has to be selective. A blanket delete of every PicEntity row with the task's task_id is what the data model invites, but it would also remove the signature. I filter by image type instead. The scene photo type (201) goes, and the signature type (1112) survives. The reason to keep the signature is probably that it is still valid for the case or is reused by a later step, and the customer should not have to sign again. Deleting a row is not enough. The file it points to must also be removed, or storage leaks. Any path that no longer exists should be tolerated rather than treated as a failure.

The test should make the backend answer the arrive call with Backend.fail(10003, …). It opens task T5001 and creates two real files under the app's files directory. It saves one PicEntity of type 201 and one of type 1112 against C5001/T5001, then clicks the step button and confirms. It should then pin down four things: the activity is finishing, the photo file is gone, the signature file still exists, and exactly one row remains for T5001, of type 1112.